The main-page adapter view holders import their helpers from several packages that don't agree with each other. The logger, the dp conversion, the debounced click extension and the image transforms each come from more than one package, and the click extension goes by several names (clickWithDebounce, setOnClick, singleClick). We want every holder to use one helper package and one name for the debounced click. Center-cropping should use Glide's own CenterCrop, and the rounded-corner transform should come from one shared place. That way these holders compile against a single, consistent set of utilities and the copies can go away.

PlanOrSelectPlanHolder binds up to two resources from resourceList. It loads the first into leftImage and the second into rightImage, each through Glide with a CenterCropTransform plus a RoundedCornersTransform of DimenUtil.dp(12). Each image gets a debounced click that calls listener with whether that resource's type equals 1. The holder pulls these pieces from logger, extension and bitmap. Sibling holders pull the same kinds of helpers from extensions, transform and util, under names like setOnClick, singleClick and dpToPx. That drift is the problem: each view holder wires in its own copy of the same basics.

I'm moving this file onto the shared set. ErrorLogger comes from logging, and DimenUtil and throttleClick come from extensions. For images, CenterCrop comes straight from Glide and RoundedCornersTransform from app.image.transform. I could keep a local CenterCropTransform wrapper, but Glide already ships CenterCrop, so a wrapper only adds another type to keep in step. The call sites keep their shape, and the 12dp radius and the load order stay exactly as they are. The bounds checks inside the click lambdas also stay: isNotEmpty for the left image, size > 1 for the right. They still read the list captured at bind time.

The sibling holders need the same edits, including MyPlanViewHolder. Its CircleBorderTransform call becomes RoundedCornersTransform with a border color and width, so the shared transform needs a constructor that takes those, and that still needs a look. A test should check that both images still get center-crop followed by 12dp rounding. It should also check that throttleClick still debounces the way the old helpers did, so a rapid second tap doesn't fire listener twice.